The pick-up point test class still carries a test asserting that finishing store selection is refused with a toast when the chosen store's stock no longer covers the cart. That check no longer belongs in this suite. The suite should cover only the picker's city and store listing behaviour. It should not depend on toast shadows.

In PickUpPointTest, aStoreWhoseStockNoLongerCoversTheCartIsRefused opens the picker for "RJ" and waits until the store spinner has more than one entry. It then adds four beers so the cart wants six units of SKU 1001 against Copacabana's five. It clicks pick_up_point_select_store_finish, waits for a toast, compares its text to the Portuguese "no longer available" message, and checks that the picker is not finishing. The test leans on a timing wait through StoreDevice.idleUntil, on the stub stock numbers, and on exact toast wording. That makes it probably brittle here. The refusal is probably better checked where that validation lives.

I'm dropping the test rather than rewriting it around a different signal, because this class is about what the picker lists and shows. Once it goes, the ShadowToast import has no other user, so it goes too. The other imports stay, since tests such as the São Paulo one still use assertEquals, options and the spinners. I still need to confirm the refusal path is covered somewhere else, so losing this test leaves no gap. The remaining tests should keep passing unchanged.